Setting the analytics user id does more than it should. Besides storing and classifying the id, it updates a separate identity cache and reports to an activity holder. Initialization also starts a background thread, and it asks Firebase for the app instance id through an unclear call named `a()`. I want setting the id to only persist and classify it, and I want the current saved id readable from outside. Initialization should request the app instance id through the public Firebase API and start no extra work.

Today the id setter in `AnalyticsManager` falls back to a decoded default when the new id is empty, assigns `userId`, and writes it to prefs. It then calls `IdentityCache.update(newId, appName)`, classifies the id with `SerializerUtils.classifyType`, and passes that type to `lazyCache.value.report`, where `lazyCache` is an unsafe lazy `CurrentActivityHolder`. Initialization calls `FirebaseAnalytics.getInstance(context).a()` and, after its try/catch, launches `thread(block = AtomicBooleanInitializer(context, startTime))`. I am dropping the cache update, the report, the lazy holder and the thread. I keep the classification because the state logic below it still uses `type`, and state 3 must still never be overwritten. I am switching to `appInstanceId`, which keeps the same completion listener that prints the exception on failure.

To give callers read access without handing them the mutable var, I am adding a `savedValue` getter that returns `userId`. I still need to check for other references to `IdentityCache`, `CurrentActivityHolder` and `AtomicBooleanInitializer`, whether `startTime` and the `thread` import become unused, and which callers should read the new getter. A test should pin down that an empty id falls back to the default, that prefs and `savedValue` agree, and that state 3 survives a new id.